ReportViewModel does not build against the current project layout. It imports ApiError from a package that no longer holds it, it reaches the preferences singleton through a lowercase companion accessor, and it matches categories through an unclear helper, i.f0.g_2.l. The view model should compile again and keep its current behaviour: it reads the session from preferences and shows the reports of the category whose name matches, ignoring case.

The constructor reads SESSION_TOKEN and USER_ID through DbPreferences.companion. The category filter loops over categories and calls i.f0.g_2.l(name, str, true) to choose which category's report items go to the adapter. The import still points ApiError at app.core.network.response.model. The other view models in this round show where things now live. ApiError sits in app.network.errors. The singleton accessor is the Kotlin-standard Companion. So I point the import at app.network.errors.ApiError and change both DbPreferences calls to Companion. The getString keys and the "" defaults stay exactly as they are.

For the filter, I take the trailing true to mean a case-insensitive equality check on category names. kotlin.text.StringsKt.equals(a, b, ignoreCase) is the readable standard call with that meaning, and StringsKt is what the sponsorship view model uses for its own replace. I prefer it to Java's equalsIgnoreCase because it tolerates a null category name, which Kotlin's nullable equals handles. Keeping one StringsKt style across these files also helps. The loop itself doesn't change, so if more than one category matches, the last match still wins. A test should check that a search string differing only in case selects that category's reports, and that a non-matching string leaves the adapter alone. Other uses of the old ApiError package elsewhere still need a look.